Several list adapters, fragments and activities open the picture viewer and the internal browser through compile-time class references, which ties each of them directly to those screens' classes. They should launch the same screens with the same extras, without depending on those activity classes at compile time.

In Nh_Broadcast_Adapter the grid item click builds the intent with `new Intent(mContext, SeeBigPictureActivity.class)`, then adds type 4, the JSON text and the tapped index. The only reason for the SeeBigPictureActivity import is that class literal. DailyBroadcastAdapter, QualityReportFragment and several activities do the same with SeeBigPictureActivity or InternalBrowserActivity. I want to drop that compile-time link while keeping the behaviour identical.

I'll use `new Intent().setClassName(context, "com.valmetor.activity.SeeBigPictureActivity")`, which resolves the target by name at runtime. I'm not switching to an implicit action, because that would need new intent filters in the manifest. The extras stay exactly as they are, and the import can go. The trade-off is that a typo or a later rename now fails only at runtime, with ActivityNotFoundException. So a test should check that tapping a picture starts an activity whose component is that fully-qualified name, with type 4, the same JSON and the grid position. The same pattern applies at each of the other call sites.